The dispatch action still refers to classes by their old names and packages. These are the app context under the old context package, the refresh scheduler, and the route cache under the old routing package. Those classes have since been renamed and moved: the context into the config package, the scheduler into a monitor-package remote config fetch plugin, and the routing package into route. The dispatcher no longer compiles against them. Update it to use the current names, fields and methods. Runtime behaviour must stay exactly the same, especially the remote config fetch backoff and the route reset cases.

Right now case 3 casts the target to RefreshScheduler, reads its context field, and calls the static millisUntilRefresh. It then either walks the backoff table or resets it. When the delay is zero it reads the entry at backoff.b from the long array in backoff.c and advances the index, capped at backoff.a. When the delay is non-zero it resets the index to 0 and schedules at least 60000 ms. Case 21 casts to RouteCache and calls reset, and case 20 casts to RouteRegistry from the routing package. All of these names now live elsewhere, so the imports and call sites break.

The fix is a rename, done by following the new API and changing nothing in the logic. The scheduler is now RemoteConfigFetchPlugin. Its context field is called config, the backoff object is backoffPolicy, the static helper is millisUntilNextFetch, and schedule becomes scheduleFetchIn. AppContext moves to app.config, RouteRegistry to app.route, and the route cache is now RouteStore. I am keeping local variable names like scheduler and context so the change stays small. Renaming them would only add noise. I am also not touching the m_2 backoff type or its fields a, b and c. Their names are unclear, but they are not part of this move.

Before finishing I still need to check a few things. millisUntilNextFetch must take an AppContext and return a long, and scheduleFetchIn must accept the same millisecond values schedule did. RouteStore.reset also needs checking, to confirm it matches what RouteCache.reset did. A test should confirm three behaviours. Repeated zero delays step through the backoff table and then stick at the last entry. A non-zero delay resets the index and never schedules below 60 seconds. Dispatch codes 20 and 21 still reach the registry and store resets.